The local variable names in `measureRecyclerViewHeight` in ScreenshotUtils are hard to read. `h` says nothing about what it holds. `memoryClass` is not a memory class but a cache size. `mMemoryCache` uses the member-field prefix on a local. I want clearer names so the method is easier to follow, with no change in behavior.

The method adds up each item view's measured height in `h` and returns it, or returns 0 when there is no adapter. It also builds an `LruCache` sized from one eighth of `maxMemory()` in kilobytes, and for each item puts any non-null drawing cache into it under the item's index as a string. The names get in the way. `h` is terse. `memoryClass` suggests the activity manager's memory class, though the value is really the cache capacity. `mMemoryCache` carries the field prefix even though it is a local.

I'll rename them to `totalHeight`, `cacheSize` and `memoryCache` and leave every expression and branch as it is. This is a rename inside one method only, so nothing outside the method changes. The cache stays local and is never read or returned, which is odd, but that is a separate question from this cleanup. Any existing test on the returned height, including the no-adapter case returning 0, should still pass unchanged.